When a wait in the test server times out, the failure is hard to diagnose. Only message waits list the chat messages, and that list is taken before waiting starts, so it is stale. Other waits, such as those for items, blocks or teleports, list nothing. Every timeout should report the messages received up to the moment it fails.

Today `awaitMessage` builds its description by concatenating `messages()` into the string it passes to `await`. Java evaluates that string once, when the call is made, so the dump shows what had arrived before waiting began, not what had arrived by the time it gave up. Every other caller of `await` passes a plain label, and on timeout the `AssertionError` only says "Timed out waiting for" plus that label. For the new action and AI tests that wait on inventories, block types, entity counts and world time, a failure says nothing about the error replies the plugin may have sent.

I could make the description a supplier, but that changes every call site. It is simpler to append `messages()` inside `await`'s timeout branch, where it is read at the moment of failure, and to drop the eager dump from `awaitMessage`. All waits then share one format. A test could force a timeout after a known message and check that the error text contains it.